The version adapter methods `getEntityName` and `getEntityDisplayName` do not return entity names. They return the registry keys of an entity's hurt sound and death sound. The misleading names invite misuse by callers. They should be named for what they return, consistently across every NMS version adapter and the abstract base.

In each adapter, both methods cast the Bukkit entity to an NMS `EntityLiving` and reflectively fetch a sound. One of the handler implementations documents this in comments. `getEntityName` returns the hurt sound's registry key, and `getEntityDisplayName` returns the death sound's registry key. Each returns null when there is no sound or the reflective call fails. The names suggest a custom name or display name, so a caller could easily treat the result as text to show to players. The cause is purely naming, so I am not touching behaviour. I am renaming the two abstract declarations in `VersionAdapterBase` to `getHurtSoundName` and `getDeathSoundName`, and renaming every override to match, this file included.

Because every implementation carries `@Override`, any adapter I miss fails to compile, and that gives me a built-in check. Call sites elsewhere still need a look and an update. A test should confirm that a living entity with a hurt sound and a death sound yields their keys under the new names.